ResourceUtil has two problems. Resource-to-File lookups return paths that still contain URL escapes such as %20, so resources under directories with spaces or other escaped characters cannot be found on disk. The properties loaders also leave the resource stream open whenever loading fails. I want decoded file paths and streams that are always closed, and the same behaviour in every copy of ResourceUtil that has these methods.

Right now both file getters build the result with new File(url.getFile()). The comment says getFile keeps escapes like %20, so any resource whose path has a space maps to a File that does not exist. Converting through url.toURI() and the File(URI) constructor decodes the path. That constructor throws for non-file URIs, such as a jar: URL, and toURI throws for malformed URLs. So on any exception I fall back to the old getFile path. That keeps the documented behaviour that a jar resource gives a File that need not exist. I catch Exception broadly because both URISyntaxException and IllegalArgumentException can occur.

In getResourceAsProperties, close() sits inside the same try as load(). An IOException during load skips the close and leaks the stream. I move the close into its own try that swallows errors, so partial properties are still returned. The loader that propagates errors gets try/finally, so the load exception still reaches the caller and the stream still gets closed. The Object-taking variants need the same fixes, and so do the other ResourceUtil copies in the project.

Tests should cover:
- a file resource under a directory containing a space resolves to an existing File;
- a jar resource still returns a non-null File;
- a stream that fails mid-load gets closed in both loaders, and only the propagating loader rethrows.